ViewStatsTask posts stats but never closes the request writer or the response reader. That leaks a stream on every call, and more so when the server errors. The streams should always be closed, even on failure, while the success flag keeps its current meaning.

Right now ViewStatsTask opens an OutputStreamWriter on the connection, writes and flushes the data, and then builds a BufferedReader over the input stream only for its side effect. It sets raw to true once that succeeds. Neither object is ever closed. If getInputStream throws on an HTTP or network error, the writer is abandoned too. The catch turns any exception into raw = false, and that has to stay.

I'll put the writer in its own try-with-resources so the body is flushed and closed before the response is requested. The reader goes in a second try-with-resources, and raw = true moves inside it. That keeps the rule that success means the response stream opened. A close failure would now land in the catch and set raw to false, which I think is acceptable. ErrorReportTask has the same pattern and gets the same fix. Other tasks that post data this way probably need the same check. A test should assert that the flag stays false when the input stream throws and that both streams get closed in either case.